Several call sites build their auth header prefixes by calling android.support.v4.media.b_2.l, a helper whose name says nothing about what it does. This affects the password update, sign-out and account-deletion requests, and the same helper and its sibling methods show up in other classes. Anyone reading these calls has to open the helper to learn that it only returns a StringBuilder seeded with "bearer " or "Bearer ". The wanted outcome is for these sites to state that plainly, so the code reads on its own with the same behaviour.

In the click handler, three branches call AuthHeaders.buildHeader and pass it a StringBuilder obtained from b_2.l("bearer ") or b_2.l("Bearer "). These are the password-update branch, which reads accessToken with a "" default, and the sign-out and account-deletion branches, which read accessToken2 with a null default. buildHeader then probably appends the stored token to that builder. The helper's name hides this. From its use elsewhere I take it to be a plain new StringBuilder(prefix), though I should confirm that in b_2 before relying on it. The sibling helpers i and h, used in other files, look like two-argument string concatenation.

The simplest fix is to write new StringBuilder("bearer ") and new StringBuilder("Bearer ") directly at each call. I considered a named helper on AuthHeaders, or a single shared prefix constant. I'm keeping each literal as it is because the casing differs between sites: lowercase "bearer " for the accessToken call and "Bearer " for the accessToken2 calls. A shared constant would quietly change one group's header text. I'm also leaving the token keys and their defaults alone. Other classes such as TnCFragment, UserGuideSpinnerCallback, FieldDescriptor, AutoValue_SchedulerConfig, AppUtils, RootDetector and DataBinderMapperImpl get the same inline treatment, with plain concatenation where b_2.i or b_2.h was used. Any import of b_2 left unused, as in RootDetector, has to go.

A test should pin down that the header passed to updatePassword, logoutDeviceCredential and requestAccountDeletion keeps the exact prefix casing and ends with the stored token. It should also confirm that the toString output and exception messages elsewhere are unchanged. Before deleting b_2 itself I still need to check whether any remaining callers use it.